The UI tests each drive the emulator by hand. They call Headless.main with a hand-built argument array, then spell out the same opening sequence again and again: music off, through the title to the main menu. Every menu pick and every back step is a key press followed by a wait for a screen. This repetition makes the tests long and hard to read, and a change to the opening sequence would have to be made in many places. The tests should read as the steps a player takes, with the emulator plumbing kept out of them.

Today HelpAboutTest builds its own argument list: "--usesystemclassloader", "--propertiesjad" with the game's JAD file, then "CMIDlet". It waits for screen 1 and then presses LEFT and LEFT_SOFT, waiting for 8, then LEFT_SOFT again, waiting for 9. PortalTest repeats the same block with a different JAD. Every menu entry in both tests is a LEFT_SOFT press plus waitFor, and every exit is a RIGHT_SOFT press plus waitFor. Phone.start takes no options, so any test that needs a JAD has to bypass it and call Headless.main itself.

I will let Phone.start take the MicroEmulator options. It puts "--usesystemclassloader" first and "CMIDlet" last, so callers pass only their extras. I will also give Phone a toMainMenu helper for the opening route and select/back helpers that press the soft key and wait for a given screen. These belong in Phone, not in a base class, because the other tests already call into Phone statically. Once that exists, this test only needs Phone.start with the JAD, toMainMenu, select(11) and select(12) for help and about, and back(9) to return. The Headless import can then go.

The key order and the screens waited on must stay the same as before, so the test still checks the same behaviour. That covers the help text starting "HOW TO PLAY", the scroll offset going negative after a down press, and the about page holding "Version 1.0\n". PortalTest and FreePlayGamesTest need the same cleanup, and startAtHub should reuse the new route.